The screen-share binder interface is named ExternalVideoInputService2, which doesn't match its wire descriptor ("io.agora.avc.screenshare.IExternalVideoInputService"). It is easily confused with the service class that implements it. Rename the interface so the type name matches the descriptor and the service class reads clearly, with no change to cross-process behaviour.

In this file, ExternalVideoInputService builds its binder as an anonymous subclass of ExternalVideoInputService2.Stub. The start override begins foreground capture from the stored projection intent. The interface's Java name differs from the DESCRIPTOR string, and a comment warns readers to keep the string in sync rather than the type name. Renaming the type to IExternalVideoInputService removes that trap. It follows the usual AIDL "I"-prefix convention and keeps the service class name free for the Service itself. Because DESCRIPTOR and the transaction codes stay the same, both processes still agree on the wire contract.

Here only the import and the Stub supertype change. ScreenShareServiceCallback's field type and its Stub.asInterface call have to follow. While I'm in the interface files, I'll replace the repeated descriptor literals and magic codes with DESCRIPTOR and the TRANSACTION_ and INTERFACE_TRANSACTION constants, so there's one source of truth. A test should pin down that asInterface returns the local Stub in-process and a Proxy otherwise, and that calls still reach the service.